The position service is hard to read and its docs mislead. In the paged listing, the map from department id to department is named facNavbarMap, which has nothing to do with departments and makes the name-filling logic confusing. The comment on getOne says a missing id gives a null source that copyProperties then fails on. The wanted contract, which the comment should state, is that a missing id yields null. Naming and docs should match what the code means, so that maintainers and callers are not misled. Behaviour should stay the same.

The paging method copies the page into a new IPage of SysPositionVO. When the page has records, it collects their deptIds and loads the matching SysDepartment rows, selecting only id and dept_name. It then builds a map keyed by BaseEntity::getId. For each record it sets deptName from that map, or to an empty string if there is no entry. The logic is fine, but the map is called facNavbarMap. That name is unclear and says nothing about departments. I'm renaming it deptMap in the declaration, the assignment and both lookups in the loop. Nothing else needs to move. The empty-page guard, which avoids an IN query with an empty list, stays as it is, and so do the comments about duplicate and null deptIds.

The Javadoc on getOne says a missing id gives a null source and copyProperties then fails. I'm rewriting it to say the method returns a SysPositionVO cast to T, or null for a missing id. I'll read the method body to confirm it handles a null getById result and returns null before copying. If it doesn't, the body has to be fixed at the same time, or the new comment would be wrong. The sibling SysParamServiceImpl gets the same doc rewrite for its getOne, and there I'm also fixing the basPath typo to basePath.

This is a rename plus documentation, so the listing's behaviour should not change. A test should check three things: deptName is filled from the department lookup, an unknown or missing department gives an empty string, and an empty page makes no department query. It should also check that getOne with a nonexistent id returns null and does not throw.